The "alarm" step in the Robolectric-driven test runner calls the reminder receiver's onReceive directly, with no pending broadcast result attached. A receiver that uses goAsync to finish work in the background gets no usable result this way. The step should deliver the alarm the way the system would, so that goAsync-based reminder handling can be exercised.

Right now the "alarm" step builds a new OdbiorcaPrzypomnien, calls onReceive with an Intent aimed at that class, and then calls sleepIdle. When the framework delivers a broadcast it sets a PendingResult on the receiver first. Calling onReceive by hand skips that step, so goAsync inside the receiver probably returns null and the async path fails or never finishes. The fix is to set a pending result on the receiver before calling onReceive. Robolectric's ShadowBroadcastPendingResult has a static create(int, String, Bundle, boolean) factory. I call it through ReflectionHelpers.callStaticMethod and pass code 0, null data, null extras and ordered set to false, matching a plain unordered broadcast.

Another option is to send a real broadcast and let Robolectric dispatch it. That changes how the receiver is found and registered, so I keep the direct call and only add the missing setup. sleepIdle still runs afterwards so the async work can drain. The "boot" step calls OdbiorcaStartu.onReceive the same direct way. I should check whether that receiver also uses goAsync. A test should confirm that the alarm step completes and produces the reminder without a null pending result.